The collected-FM list misbehaves after a refresh or a failed page load. When the list refreshes while a later page is loaded, rows already on screen are added a second time. A failed full reload can leave the screen out of step with the data behind it. A failed "load more" skips a page on the next try. The list should refresh cleanly without duplicates and retry the same page after a failure.

Right now the refresh branch, the one that runs after `playId` is set, checks `pageNo`. On page 1 it calls `getData()`. On any later page it calls `getMoreData()`, which requests that page again and appends it. Those rows are already in the list, so they show up twice. I'll set `pageNo` back to 1 and always call `getData()`. That loads a replacement list rather than an appended one. The cost is that deeper pages drop off until the user scrolls again. I prefer that to duplicates, because working out which rows overlap would be fragile.

`getData()` also swaps `mDataEntityList` for a new empty list before the request is even sent. If the request fails, the adapter keeps its old rows while the field points at an empty list, and later appends go to the wrong list. So I'll create the new list only inside the success branch, right before `addAll` and `setNewData`. The empty-data else branch still needs a look to confirm it clears and shows the empty view properly without that early reset.

In `onLoadMoreRequested()`, `pageNo` goes up before `getMoreData()`, and nothing lowers it when the request fails. The next try then asks for the page after the one that failed. I'll lower `pageNo` in the error callback, next to `loadMoreFail()`, and fix the comment to match.

Tests should cover three cases. Refreshing after loading page 2 should give page 1's rows with no duplicates. A failed load-more followed by a retry should request the same page number. A failed full reload should leave the rows already shown in place.